The scan animation in ScanView keeps its current position for each of the three pulsing circles in a small holder object, and the holder's field is named `Point` with a capital P. That clashes with the lower-camel-case naming used for other fields, such as `scale` on the scale holder. It also reads like a type rather than a value and makes the update callbacks harder to follow. The field should follow normal field naming and read consistently with `scale`. The animation's behaviour must stay exactly the same: same positions, same scaling of circleView1, circleView2 and circleView3.

Each of the three animator update callbacks in ScanView does the same thing. It checks the precondition on its holder arguments and reads `animator.getAnimatedValue()`. If that value is not null, it stores the value as a `PointF` in `pointHolder.Point` and copies its `x` and `y` onto the matching `CircleView` through `view.getCachedView(...)`. It then computes a scale of `(1 - fraction) * 0.7 + 0.3` into `scaleHolder.scale` and applies it to both axes. The only oddity I'm after is the capitalised `Point` field on the point holder. Next to `scaleHolder.scale` it looks inconsistent and could be misread as the `PointF` type or a nested class.

The fix is a plain rename of the field to `point`, applied at every read and write. In this file that is three blocks, one each for circleView1, circleView2 and circleView3. In each block the assignment and the two reads for `setX` and `setY` change. I'm not touching the `(PointF)` casts, the null check, the scale formula or the order of the setter calls. Changing any of those would mix a behaviour change into what should be a naming fix.

The holder class that declares the field has to change too. I still need to check where that class lives and whether anything else reads or writes `Point`. If the holder is shared by other views or animators, every use must move to `point` in the same change, or the build breaks. The compiler will catch any use I miss, so a clean build is the real check for completeness. I could also have removed the holder entirely and used a local `PointF`. But the holder is passed into these callbacks as a parameter, and its lifetime beyond one callback still needs a look. A rename is the narrowest change that fixes the naming without touching that.

Edge cases are few. The null guard on `animatedValue` stays as it is, so a null animated value still skips the position and scale updates. Reflection or serialization that depends on the field name by string would break silently, so that is worth a quick search for the literal "Point" in connection with this holder. For an internal animation helper this is probably not an issue.

A test should pin down that behaviour is unchanged. Given a value animator producing a known `PointF` at a known fraction, each circle view should end up at that `x` and `y`. Its scale on both axes should follow `(1 - fraction) * 0.7 + 0.3`. A null animated value should leave the circle untouched. Beyond that, compilation of the whole project is the main evidence that no stale reference to `Point` remains.